When a save is asked to keep EXIF copied from the source picture, but that source has already been removed, nothing checks what the user sees or what is left in the media store. The outcome we want is clear: the save listener gets one failure callback and no success callback, and no image row stays in MediaStore for the output. Otherwise the gallery could show an empty or broken entry, or the UI could report a save that never happened. Please add test coverage that locks this behaviour in.

The existing tests in ImageProcessingRulesTest drive ProcessingService directly, for example checking that loadBitmap scales a 2000-pixel-wide PNG to a width of 1000 when 600 is requested. Nothing drives the full final-save path through FinalProcessor. So nothing checks what happens when the EXIF source has gone missing by the time the save runs. I still need to read how FinalProcessor and ProcessingService handle a failed EXIF copy. In particular, I want to know whether a MediaStore row is inserted before the copy and cleaned up after it fails. The test should pin the outcome either way.

For the setup I build a SaveConfig with a null constructor argument. That is probably the source reference, so there is nothing to copy EXIF from. I set keepExif to true and point the output at a file named "gone.jpg" in the application's cache directory. The CollageView is a stub whose getFinalBitmap returns the test's picture() bitmap, and its other methods do nothing. The ProcessHost stub returns "{}" as the state JSON and null for the serializer. Its SaveListener records "saved" or "failed" into a list, so the test can check both which callback ran and how many times.

For the media store I register the real MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. A query on EXTERNAL_CONTENT_URI then reflects whatever the save path inserted or deleted. I could instead check only the listener and skip the row check. But a failure that leaves an orphan row is exactly the case that would pollute the gallery, so I assert both.

I call dispatch with 3. What that argument selects is unclear from here, and I need to confirm it is the value that triggers the final save. The listener may be invoked through a handler, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The list must equal a singleton "failed". That rules out a double callback, and it also rules out a "saved" followed by a "failed". The cursor goes in try-with-resources, and I assert the row count is zero.

The new imports are shadowOf, Cursor, Looper, MediaStore, MediaProvider and ArrayList. No production code changes here. If the test fails, that points to a real gap in the save path, which I would fix separately.